The names of the SharedPreferences files and the keys the SDK stores data under are written out as string literals all over the code. Examples are "user_info", "app_pay_info", "app_pay_agreement" and "sdk_data". The same literal is repeated in the login view model, the login and pay managers, the user center, the floating popup and the NSUserDefault helper. If one copy gets a typo or is changed in one place only, the saved user or payment data silently stops being found. I want a single shared definition for each of these names, so every reader and writer agrees.

Right now every place that saves the logged-in user calls NSUserDefault.saveObject with a hard-coded "user_info". That happens in several spots in the login view model: the two failure paths in the login flow, plus the success path on the UI thread. It also happens in WHLLoginManager, WHLUserCenterActivity, WHLFloatPopup and WHLPayManager. getLoginUser reads the same literal back. The payment selection uses "app_pay_info" and the agreement flag uses "app_pay_agreement". saveObject itself opens a preferences file named "sdk_data". Nothing ties these copies together. A rename or a misspelling in one call site would give a user that never reads back, and NSUserDefault.getLoginUser would quietly return a fresh UserModel.

I plan to add a constants holder, SDKConstants, next to ApiConstants and WHLStatusCode in the constants package. It will have FILENAME_KEY_USER, FILENAME_KEY_PAY, FILENAME_KEY_AGREEMENT and FILENAME_DATA_INFO, and every literal use will point at them. I considered putting them in ApiConstants, but those are about the API, not local storage, so a separate class reads better. The constant values must be exactly the old strings. Otherwise existing installs lose their stored login, pay choice and agreement flag on upgrade, so the point here is renaming in code only. The "isAgreement" key inside the agreement file can stay as it is for now.

Other call sites that use these literals probably exist beyond the ones I'm editing. I need to search the whole project, including readObject calls and any other getSharedPreferences calls, so none are left inconsistent. A test should check that each constant equals its old literal, and that a user saved through saveObject comes back through getLoginUser with isLogin and accessToken intact.